Restoring from a main backup file wipes all saved lottery rows before the file has even been opened, so picking an unreadable or wrong file loses everything, and the screen still says "데이터 복원 완료". The restore should leave existing data untouched unless the file really is a backup, and tell the user when it failed. Also: the URL-file restore files games under the wrong round when a new round header appears, the backup leaks cursors, and the "nothing to back up" toast is raised off the main thread.

Today myInput03_pf4 runs "delete from" on TABLE_MYLOTTO as its first statement, outside any transaction, and only then opens the URI and begins the transaction. If openInputStream throws, or the file is not a backup at all, the rows are already gone and nothing rolls them back. The method returns nothing, so myAsyncTask02 always toasts "데이터 복원 완료". That is the main problem: a destructive step runs before we know the input is usable, and the user is told it worked.

I want the transaction to begin before the file is opened, and the delete to happen only when the "SharedPreferences:" marker line is read. That way the delete joins the same transaction as the inserts and rolls back if reading breaks off. A file with no marker never triggers the delete. I also considered checking the file first and keeping the upfront delete, but that needs two passes over a content URI. Moving the delete inside the existing transaction is simpler. The method then returns whether any marker was seen (tmpMode != -1). The IOException path has to end the transaction itself, because the inner try/finally that ends it is never reached when reading throws. It ends it without marking success, so the delete rolls back, and it returns false. The doc comment needs rewording so it no longer says rows are deleted up front outside the transaction.

myAsyncTask02 then carries a Boolean result. onPostExecute picks "데이터 복원 완료" or "데이터 복원 실패" from it. I leave loadPrefs in place on both paths, since reloading unchanged preferences is harmless.

The URL restore has its own bug. When a round-number header matches, round is overwritten at once and n is set to GAMEBUND. The flush that follows then emits the games already collected under the new round, not the one they belong to. I keep the matched number in a separate nextRound and copy it into round only after the flush. The padding loop is also off: it adds GAMEBUND - n entries, which is zero when n was just set to GAMEBUND. The URL build then calls roundNum.get(4) on a short list and can throw. Filling from roundNum.size() up to GAMEBUND always gives five entries.

In the backup builder, cursor2.close() sits inside the block that only runs when there is history, so an empty result leaks the cursor. Moving the close after the block fixes that. cursor3 is never closed, so it gets a close after its loop. The "백업할 데이터가 없습니다." toast is raised from the task's worker thread. I post it through getActivity().runOnUiThread instead. The older fragment classes have the same leaks, unguarded FileOutputStream failures and the "plain/text" MIME type, and get matching fixes.

Tests should pin down the following. A restore from a file that cannot be opened, or has no marker, leaves existing rows intact and reports failure. A valid backup replaces the rows and reports success. An error while reading midway rolls back to the old rows. A URL file with games followed by a new round header yields a URL carrying the earlier round, padded to five games. The no-data backup path shows its toast without a thread error.